Claim status ids are written as bare numbers such as 34 and 35 in switch statements and filters across the app: map clusters, list adapters, notifications and catalog presenters. Readers cannot tell what a given number means, and the copies can drift apart. We want each status referred to by one shared, readable name, with behaviour unchanged.

In PointCluster, both the constructor that takes pointOld and the one that takes a claim switch on the int-cast status id. Case 34 sets proposedSolutionCount to 1 and case 35 sets solvedCount to 1. Every other status counts only toward totalCount. The same two numbers recur in ClusterItem, RadiusClusteredOverlay, the notification and claim adapters, and the catalog presenters. The presenters also hard-code 53, 54, 57, 38 and 61. I want named compile-time constants in one shared utility class that every site imports. An enum would be more work, because each switch is on a primitive and a case label needs a constant expression.

The constants have to be static final ints so they can serve as case labels. The (int) casts stay as they are. Values some presenter filters still use, such as 32 and 50, may be left as plain numbers for now. A test should check that a status 34 point gives proposedSolutionCount 1 and a status 35 point gives solvedCount 1. It should also check that any other id leaves both counts at 0.